The fragment helper for looking up cached views is called findViewCached, which reads awkwardly and does not match how we name similar helpers. Callers across the sign-up fragments, text watchers and observers should use a clearer name, findCachedView, with no change in behaviour.

In FullNameTextWatcher, both branches fetch the tilFullName layout through fragment.findViewCached. The valid branch clears its error. The invalid branch first posts an empty name to the view model and then sets the error string. The helper itself is fine. The problem is only its name: findViewCached reads as "find the view, cached" rather than "find a cached view". I want the name to state what it returns. A plain rename is enough, and wrapping or aliasing the old name would leave two spellings in use.

Renaming the method on the fragments means every caller has to move at the same time. That covers SignUpFullNameFragment, SignUpDobFragment, DobTextWatcher, EmailObserver and probably more, plus the comment in validateBirthday that mentions the old name. The null checks on textInputLayout stay, because the method still returns null once the view is gone. Since the compiler catches any missed caller, no new test is needed. The existing validation tests should pass unchanged, and one could assert that an invalid name still leaves the view model value empty and sets the error.